QnetApi still returns ApiCall and ApiCall2 wrappers, so the HBO GO ping, refresh, end and log calls can't be chained, mapped or error-mapped the way the rest of the data layer now is. These endpoints should return RxJava observables: parsed responses where a model exists, raw bodies otherwise. The repository could then derive tokens and save them uniformly.

Today ping and refresh return ApiCall<QnetResponse>, while pingToken, end and log return ApiCall2, a type with no parameter whose body is unclear. The other API interfaces are being moved to Observable, and the new HboGoRepoImpl builds each per-host QnetApi with RxJava2CallAdapterFactory and a Gson converter. It calls map, doOnNext and onErrorResumeNext on these results, so the interface has to return io.reactivex.Observable. ping and refresh become Observable<QnetResponse>, which the converter parses. The ApiCall2 endpoints become Observable<ResponseBody>. For pingToken the repository reads the body and parses it with Gson itself, so the raw response stays available. I am choosing Observable over Single or Completable because the sibling interfaces all use Observable.

HTTP errors now arrive as retrofit2 HttpException, and the repository maps them to QnetException(code) on the pingToken and refresh paths. ping has no such mapping. Whatever still calls QnetApi or depends on ApiCall2 probably needs updating too. A test should check three things: a 200 ping stores the value "host||:||token", a non-2xx pingToken or refresh surfaces QnetException with that status, and end and log complete on an empty body.